Every id of ScopedProvider currently throws "No binding for id", including the one meant to supply the event-metrics entry point. Now that that entry point can be built, id 0 should hand it on, so anything asking the scoped provider for it stops failing.

Today ScopedProvider.b() throws an IllegalStateException naming the id for every id, whatever it is. The class comment says all of its ids build event-metrics library types the code does not hold. That is no longer true for the entry point. EventApiFactory now returns a PrimesEventApi built from its provider instead of throwing. So id 0, which stands for that entry point, can simply return provider.get(). I keep it a pass-through and do not construct anything here, so the factory stays the single place that decides how the entry point is built.

The other ids still have nothing to build, so they keep throwing the same message. The class comment needs updating to say id 0 hands on the entry point while the rest remain unbound. I still need to check that whoever creates ScopedProvider with id 0 passes the entry-point factory's provider, not some other one. A test should show that id 0 returns exactly what the provider yields and that any other id still throws "No binding for id" with that id.